The camera lock's update interface is called `UpdateApi2`. That name says nothing about what it is for, and it is easy to confuse with the existing `UpdateApi`. I want it renamed to something that says it is the camera-lock update and remote-server interface, updated everywhere it is used. Behaviour should stay exactly as it is.

Right now `ObvaRiaCommonDevice.getCameraRemoteServer()` returns the stored `LockCommandApi` server only if it is an `instanceof UpdateApi2`, and otherwise returns null. `ObvaRia` calls it in two places: the details fetch and `fetchCameraLockStatus()`. `ObvaRiaInfoActivity`, `FirmwareUpdater` and `DeviceRemover` also call it, and each checks for null. `LockCloudApi` implements the interface. Apart from the trailing "2", nothing tells a reader how this differs from `UpdateApi`, which sits right next to it in some of the same import lists.

I'm doing a pure rename, not merging it into `UpdateApi` or splitting it up, because its contract (BaseUrlProvider, DeviceStatusApi, LockCommandApi) is already correct. Only the name is the problem. In this file that means updating the import and the two local variable types. The interface declaration, the cast in `getCameraRemoteServer` and its doc comment, the `implements` clause, and the other callers all change together. I still need to search for any remaining references, such as reflection or config strings. No new test is needed: a clean compile, with the existing null-server paths still behaving the same, is what pins it down.